The helper class passed as the voice callback when the jade finder screen builds its speech components has a misleading name. It suggests a per-item indexed callback, but it picks its behaviour from an integer case. It should be renamed to say what it does, with behaviour unchanged.

Right now `MallPagesKt` builds `SpeechComponents` with the activity, a voice handler bound to `JadeFinderViewModel`, a `new IndexedCallbackLambda(10)`, and a handler bound to `VoiceInputState`. The constructor argument 10 is probably a case selector that the class switches on to decide which body runs, not an index into a list of items. The "IndexedCallback" name misleads anyone reading these call sites, especially next to neighbours like `IndexedClickLambda` and `IndexedContentLambda`, which probably do take real indices. Giving it a name that states its switch-on-an-integer role fixes that.

I'm renaming the type rather than adding a separate class with the same body, so there stays one implementation and nothing drifts. This file only needs its import and the construction site updated, and the same case value 10 must be passed so behaviour is identical. Every other reference in the project still needs a look and an update, or the build breaks. A test should confirm the screen still compiles and that the speech callback fires with the same effect as before.